The reading-mode test relies on hard-coded issue IDs ("b22", "b32") and on stripping their audio through the test server. It should instead get year-old issues that truly lack audio from the server's own catalogue. Then it breaks less when fixture data changes, and it reflects real catalogue state.

Today readingModeIsAskedOnceAndKept picks "b22" and "b32" by literal ID and then calls removeAudio on each to fake issues without audio. That ties the test to fixture IDs nobody explains. It also makes the test reshape server state when it should describe it. If the fixtures are renumbered or the titles change, the test quietly points at the wrong issues. I would rather ask the test server for the issues of known titles, "t_gadget" and "t_voyage", and take the one at index 2. That issue is meant to be year-old and published before its audio edition.

The fixture side probably needs work as well. The server must expose issueIds per title in a stable order, and the issue at index 2 must have no audio on its own, so the removeAudio calls can go. Whether other tests still use removeAudio needs a look. The assertions about the dialog being asked once and the mode being kept stay as they are.